The store "more" grid's endless-scroll listener is written against terse, unclear names: `b` for the scroll callback, `B`, `N`, `M` and `J` for layout-manager and RecyclerView calls, `i_2` with a field `a` for the shared flag, and `Intrinsics.e`/`.c` for null checks. These do not match the RecyclerView and Kotlin runtime APIs the class actually relies on. The code is hard to read and review, and it probably does not build cleanly against the real libraries. I want this listener expressed in the standard API names, with the paging behaviour unchanged.

Today `EndlessScrollListener` extends `RecyclerView.OnScrollListener` but marks a method `b` with `@Override`. It reads the layout manager through `B()`, `N()` and `M()`, asks the RecyclerView for a position through `J(...)`, and takes its flag from an `i_2` object's field `a`. The logic itself is clear. It returns while `fragment.isLoading` is set, and it stops once `totalCount` is no greater than the adapter's item count. Otherwise it checks whether the position of the last child plus the first count reaches the total item count. If it does, it advances `page` by `pageSize` and calls `StoreMoreFragment.loadApps`. The only problem is that none of these names says what it is. An `@Override` of `b` on an `OnScrollListener` probably does not resolve against the real RecyclerView class.

I am going to map each call to the API it stands for. The scroll callback becomes `onScrolled`. The null checks become `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The layout-manager calls become `getChildCount`, `getItemCount` and `getFocusedChild`, and the position lookup becomes `getChildAdapterPosition`. The flag becomes `Ref.BooleanRef`, read through `element`. I am deliberately not touching the control flow, the `+= pageSize` step or the `loadApps` arguments. Any behavioural change would be hard to tell apart from the renaming. The local called `firstVisibleItem` actually holds the child count, which is misleading. I leave it for now to keep this purely a mapping.

The same renaming has to happen consistently in `ControlsScrollListener` and `LoadMoreScrollListener`, which use the same calls and the same check helpers, and in `MovieMoreListFragment`. Half-migrated code would mix the two name sets. Whatever constructs this listener also has to pass a `BooleanRef` now, so those call sites still need a look.

A test should pin down the unchanged behaviour. No `loadApps` call happens while `isLoading` is true, and none happens when `totalCount` is less than or equal to the adapter size. When the threshold is reached, `page` grows by exactly `pageSize`, and the current `callback.element` value is what gets forwarded. It should also confirm that `onScrolled` is really invoked when the RecyclerView scrolls, which is the point of the rename. The path where the adapter is missing probably leaves `adapterSize` null, so `checkNotNull` throws. That throw is existing behaviour and should stay as it is.